In the monitor settings screen, both the toggle handler and saveFixedFence read the four form fields into locals named str, str1, str2 and str3. Nothing in those names says which field is the radius, total weight, overrun rate or overrun count, so a reader has to trace each name back to its EditText. This makes the checks and the parsing easy to misread or to wire up wrong. The locals should say which field they hold, and the behaviour should stay exactly the same: the same empty checks, the same parsing and the same request.

Right now both the monitoring toggle handler and saveFixedFence start the same way. Each takes the trimmed text of edtMonRadius, edtAllWeight, edtOverrunRate and edtOverrunNum and stores it in str, str1, str2 and str3. Each then checks that none of the four is empty with TextUtils.isEmpty. If all four have text, it parses the radius with Double.parseDouble and the other three with Integer.parseInt into mon, allW, overrunR and overrunN, then builds a MonitorSetBean. The numbered names are the whole problem. Within one method they tell you nothing, and because both methods use the same numbering, a slip in one is easy to copy into the other.

I will rename the four string locals after their fields: radiusText, allWeightText, overrunRateText and overrunNumText. The "Text" suffix separates the raw strings from the parsed values that follow. I will leave the parsed names mon, allW, overrunR and overrunN as they are. They are already somewhat descriptive and are probably used further down in the bean setup, and renaming them would reach into code I am not otherwise changing. I could pull the shared read-and-parse block into a helper, since the two methods repeat it almost word for word. I am not doing that here. The two methods differ after the parse: the toggle sends disabled 0 or 1 depending on btnState. A helper would change control flow, while a rename cannot change behaviour.

The rename has to stay exact. Each new name must feed the same EditText into the same check and the same parse as before. The radius must still go through Double.parseDouble, and weight, rate and count must still go through Integer.parseInt. The empty check still needs all four fields filled before anything is parsed. Input that is not a number will still throw from the parse exactly as it does now. Whether that needs handling is a separate question for another time.

The same naming cleanup is happening in other fragments, such as the date-range locals in AxleNumChartCountFragment and SourceWorkFragment. So this is one piece of a wider pass and carries no functional change. A test only needs to confirm behaviour is unchanged. With all four fields filled, the bean should carry the parsed radius, weight, rate and count from the matching fields. With any one field empty, only the toast should appear. The toggle should send the same disabled value for each btnState label as it does today.